The per-frame hook on scene nodes is named setMaxWidth(dt), which reads like a layout setter and misleads anyone calling or overriding it. It should be renamed to act(dt) everywhere so the frame-advance hook says what it does. Tests should exercise nodes through that name.

Right now Timeline.update walks its registered nodes and calls setMaxWidth(dt) on each one that is not freed, not disposed and active in the hierarchy. Screen, BaseScene, BallShooter, MovieClip and TrailEffect all override setMaxWidth to advance state. BallShooter, for example, adds dt to pullTime while aiming. The name has nothing to do with width, so the code is hard to read and easy to misuse. I rename the hook to act(dt) on SceneNode and on every override, and I update the call in Timeline along with its doc comment. A plain rename is enough because the behaviour doesn't change. It's also the better choice over an alias next to the old name, since two hooks for one purpose would invite overrides of the wrong one.

The tests call the hook directly, so they have to move with it. These include the BallShooter pull in BoardTest, the toast timeout loop driven through manager.act, SlotMachineTest.run, and the PhysicsBallTest drives. MovieClip extends Image, so I probably need to check whether Image or a superclass already declares an act method. If it does, the override has to match its signature. The existing assertions should keep pinning the same behaviour. After half a second of aiming, releasing gives the ball -45 y velocity. After 125 frames at 1/60 s, the toast layer is empty. Other nodes stay still.